When the app starts under a current Kotlin runtime, including the new Robolectric job tests that start the app as the manifest declares it, Koin's default logger crashes the startup. Koin 2 times module loading with a Kotlin 1.4 time API that no longer exists. Startup needs to work again without losing Koin's error reporting.

Today ValnevikApp calls startKoin with a bare androidLogger(), which logs at INFO. At that level Koin 2 measures how long loading the modules takes, and it does so with a Kotlin 1.4 time API that today's Kotlin runtime no longer has. That probably fails as a missing-method error at startup. It now matters because the job tests build the real ValnevikApp through Robolectric and depend on startKoin finishing, so that the splash screen can hand on to the home screen.

The smallest fix is to keep the logger but raise it to Level.ERROR. Koin then skips the INFO-level timing code and still reports errors. An upgrade of Koin would be the deeper fix, but it touches every module definition, so I am not doing it here. The tests should pin down that the app starts and that Jobs.startHome reaches the home screen. I should also add a comment that says why the level is ERROR.